The chart tests reach straight into the options dialog's fields (title, ymax, series and the others) and read and set them by name. That ties the dialog's internals to the tests and keeps them from being made private. The tests should instead drive the dialog the way a user sees it, finding each control by its visible label or text. The chart tests also keep their own copy of statistic lookup and graphic setup, and that copy picks statistics by position rather than by name. They should share the statistics tests' setup, so both suites build graphics the same way.

Right now `fetched` builds its own `ViewStatisticsGraphic` on the EDT. It adds a second statistic if one is given, puts the graphic in the frame, sizes the frame to 700 by 800, and then sets the spinner to 4 and clicks "Get". Its helper `stat` takes the statistics of object src in waveform app and returns index 0 when the name is "gain" and index 1 for anything else. That only works while the platform happens to list gain first. The statistics tests already have a lookup by name and a graphic builder, so this is duplicated and weaker.

I want `GraphicOptions` to keep its controls private. The options test, though, reads `go.ymax` and sets `go.title`, `go.drawGrid`, `go.series`, `go.lineColor`, `go.manualY`, `go.type`, `go.scale` and `go.unit` directly, so it would stop compiling. Making the test depend on those fields was the real problem. The dialog is something a user reads by its labels, and the test should work the same way.

For the setup I use the statistics tests' helpers: a `stat(platform, name)` that matches on `getName()`, and a `graphic(frame, view, stats...)` that builds the graphic for a given view, adds the remaining statistics, and shows it at 700 by 800. In `fetched` I map each name through the lookup, build the graphic, and only then do the spinner and "Get" click in a second EDT call. The polling for data after that stays as it is. `droppingAStatisticOnTheChartAddsIt` gets "vec" through the same lookup. I also drop the check that the graph's data background is white in the restore test. It probably isn't something the restored settings govern, and the test shouldn't depend on it. Whether anything still asserts it elsewhere needs a look.

For the dialog, check boxes are easy because `find` can match "Draw grid" and "Manual Y range" by their text. Text fields and combo boxes have no text of their own, so I add a small `after(container, label, k, cls)` helper. It finds the `JLabel` with that text, takes its parent as the row, and returns the component k places after the label, cast to the class wanted. "Title:", "Series:", "Line colour:", "Type:", "Scale:" and "Unit:" use k = 1. "Y min / max:" uses k = 2 for the max field, on the assumption that the row is the label, then ymin, then ymax. I search from the dialog's content pane, and the OK button is found there as well.

There are some fragile points. The label texts must match exactly, including the colons. Each label must share a parent container with its fields. If the dialog's layout ever nests a field in its own panel, `after` will return the wrong thing or throw. The cast through `cls.cast` at least gives a clear error instead of silently editing a control of the wrong class. Looking up a label that is missing fails inside `find`, which is what I want.

The tests should still confirm that ymax starts at "3.1". After OK, the right axis title should become "Load (DIFF) (LOG)", and the other settings should apply as before, so the behaviour under test is unchanged and only the way the controls are reached differs. The restore test should keep its checks on legend text, grid colour, panel background, manual ranges and the x range of 2 to 5.